Fragment arguments and intent extras in the reader flow are passed under raw string keys like "folio", "action_type", "material_package" and "message", each typed again at every put and get site. A typo on either side fails silently: the argument comes back null, and the screen plays the fail sound or drops the folio. One shared definition of these keys is wanted, so sender and receiver always agree.

Right now MaterialsPackageFragment reads "material_package", "folio" and "action_type" from its arguments as literals and casts them with nullable casts. ReaderFragment writes those same keys as its own literals in showFragment. MaterialBoxFragment, BoxesInfoFragment and SelectReaderFragment do the same for their keys, and every showErrorDialog writes "message" for StatusFragment. Nothing ties a writer to its reader. A mismatch gives a null, and the nullable casts accept that without error, so it only shows up at runtime. I'll move the keys into constants on a shared Extras object in utils and use those at each put and get. A per-fragment companion object would still leave ReaderFragment and SelectReaderFragment referring to keys across classes, so a single shared place is cleaner.

The string values must not change. StatusFragment, SignatureFragment, CandidateFragment, PersonalFragment and ReaderActivity probably still read the literals, so I need to check and update them too. BoxesInfoFragment's odd use of the "id_candidate" key for the whole BoxesInfo stays as it is. A test should confirm that a bundle built by showFragment, when read back by each target fragment, gives a non-null folio, action type and payload.